Several fields in GameWorld have names that do not match what they hold. The community reply message lives in hintText2, leaderboard rank numbers sit in scoreIds, and the online menu is reached as episodeMenu. Other fields share the problem: volume stored in ammoCount, the menu overlay state in cheatCode. This makes the code and its tests misleading. The fields should be renamed to match their real meaning, and the tests that read them should be updated so they keep passing.

GameWorld exposes public fields whose names say the wrong thing. In the community flow, the server's reply, such as "Welcome DAN!" or the nickname-taken message, ends up in a field called hintText2. The array of leaderboard positions the test compares against 1, 2, 3 is called scoreIds, though it holds ranks, not identifiers. The scene reached by backing out of the stats screen is called episodeMenu, when it is the online menu. The same mismatch runs through the class: cheatCode for the overlay state, ammoCount for the volume, titleSprite for the play menu. I am renaming each field to say what it holds: replyText, scoreRanks, onlineMenu, menuOverlay, volumeLevel, playMenu and others.

Behaviour must not change, so this is purely a renaming. No accessor layer or compatibility alias is worth adding, because the tests and the midlet class reach the fields directly. That means every reference has to move at once. That covers the GameWorld declarations and the FF43D call sites, for example isModeThree becoming isSprCommunity and transformChars becoming toGlyphIndices. It also covers the assertions in CommunityTest, MenuTest and RaceTest. Any field I miss stops compilation, which is a useful check. The tests themselves still pin the same things: the registration reply text, the stored PIN, the rank order, and the scene reached after RIGHT_SOFT. Only the names they read change.